The request dialog code in MovieRequest casts every findViewById result, even though the call is already generic and infers the type. The same redundant-cast noise appears in the other dialogs and activities. Remove it, with no change to behaviour, so the code reads cleanly and stops raising lint warnings.

In MovieRequest the dialog inflates dialog_request. It then casts the results for etEmail and etName to EditText, and casts btnSend and btnCancel to Button only to attach listeners. Dialog.findViewById is probably generic (a type parameter bounded by View), so the EditText assignments infer their type without a cast. Calling setOnClickListener needs nothing beyond View, so the Button casts add nothing. Once I drop them, the android.widget.Button import is unused, and I remove it too.

I leave the SendListener and CancelListener wiring as it is. If btnSend or btnCancel were not a Button in the layout, the old cast would throw a ClassCastException. After the cleanup it does not, so things are at worst more lenient. The same cleanup touches UpdateChecker, RateHelper, PlayStoreDialog, FacebookOpener, YoutubeSubscribeDialog and several activities, and I drop the imports that become unused there. A build with lint and a check that both dialog buttons still respond are enough to pin this down.